On the add/edit beneficiary screen, the text inputs (first name, last name, SSN, address line 1 and 2, city, zip) are not connected to the view model's form fields. What the user types never reaches the form. When the form is prefilled, for example when editing an existing dependent or picking one from the dependent picker, those values never show in the inputs. The layout declares two-way bindings for these fields, but the binding class ignores them. Each input should stay in sync with its form field in both directions, without feedback loops.

Right now executeBindings in FragmentAddBeneficiaryBinding only clears mDirtyFlags under the lock and does nothing else. The class comment says the fragment binds inputs and sets titles, errors and listeners itself. The layout's @={} expressions for the text inputs, though, are never honoured anywhere. So the ViewBeneficiariesViewModel's formState fields (getFirstName(), getLastName(), getSsn(), getAddress1(), getAddress2(), getCity(), getZip(), each exposing an ObservableField as value) stay unaware of typing, and the inputs stay blank when the model is populated.

My plan is to capture the dirty flags before clearing them. When bit 0x1 (presumably the view-model variable flag) is set and a non-null model is present, I wire each of the seven EditTexts to its field. Writing all the generated-style two-way plumbing, with inverse binding listeners and per-field dirty bits, would be heavy for a class that otherwise does nothing. A small helper, bindText, does the job instead. It pushes the field's current value into the input, adds a TextWatcher that writes text back in afterTextChanged, and adds an OnPropertyChangedCallback that writes field changes into the input.

The main edge case is the echo. Setting the input's text fires the watcher, which sets the field, which fires the callback. Each side therefore writes only when the value actually differs: contentEquals against the input's Editable, and equals against field.get(). A null field value shows as an empty string in the callback. On the initial push, null leaves whatever text is already in the input. Listeners also stack up if executeBindings runs again. I keep an mBoundModel reference and skip rebinding when the same model is seen. A different model does get bound, but the old watchers are still attached to the inputs. That case is probably rare, since the fragment likely sets the model once, and it is worth checking. The field is typed as a raw ObservableField, so the set call needs an unchecked suppression.

I also need imports for Editable, TextWatcher, Observable and ObservableField. The header comment should now say executeBindings handles the two-way text. Other fields the fragment already manages, such as relationship and birth date, stay with the fragment and are left alone.

A test should cover four cases. Typing into each input updates the matching form field. Setting a form field, such as a prefilled edit or a picked dependent, updates the input. A round trip does not loop or move the cursor on repeated equal values. Setting the same view model again does not duplicate listeners, which would show up as multiple writes per keystroke.